When someone who is not logged in opens a smart-warning push (the warning screen, launched with a warning id), the app asks them to log in twice: two login screens are queued and two toasts appear. Opening the warning should lead to exactly one login prompt and one toast, while returning to the warning screen should still fetch the warning again. A regression test should cover this so the double prompt does not come back.

In IntelligencePushActivity, onCreate reads the "wid" extra and then calls inite(). onStart also calls inite(), and the existing comment admits that a fresh launch therefore sends the request twice. When the user is logged out, that path probably ends in a redirect to LoginActivity plus a toast, so the duplicate call shows up as two started activities and two toasts rather than only a wasted network call.

I'll drop the inite() call from onCreate and keep the one in onStart. That way is right because the comment says every return to this screen should fetch the warning again. Of the two methods, only onStart runs on both a fresh launch and a return, so only onCreate's call is redundant. Keeping onCreate and dropping onStart would lose the refetch on return. Adding a "first time" flag would keep two call sites for no gain. wid is still assigned in onCreate before onStart runs, so the request still carries the warn_id. I'll update the method comment to say a fresh launch now sends the request once.

For the test in SmartWarningTest, I'll build the activity through Robolectric with an intent carrying wid "1" and call setup(), which drives create, start and resume. The test should pin three things. The first started activity is LoginActivity. No second activity is queued, so getNextStartedActivity returns null. ShadowToast.shownToastCount() is exactly 1. This needs imports for Intent, LoginActivity, Robolectric, RuntimeEnvironment, ShadowToast and assertNull.